Group chat text that mentions users is not processed correctly before the group user info is loaded: the comment-style id-to-name replacement runs, but its result is discarded and the raw text is shown. Emoji spans also can land on the wrong characters. Both should render correctly.

When mPatternIdToName is still null, which per the comment only happens before setUserInfo has run, the code calls ToolAtCommentUser.getInstance().replaceIdToText(text) and then returns the original text. Any replacement the helper does is thrown away, unless it mutates its argument in place, which it probably does not since it appears to produce a new value. Returning the helper's result directly fixes this, and it keeps the fallback instead of skipping it, because comment-style mentions should still resolve before the group map exists. It is worth checking that replaceIdToText returns a type compatible with this method's return type and never returns null.

In the emoji span builder, the span bounds come from text.indexOf('[') and text.indexOf(']') + 1. If the text has no bracket, or the brackets are oddly placed, the bounds become -1 or an inverted range, and setSpan can throw or cover the wrong characters. This text is the emoji token itself, so spanning 0 to text.length() covers the whole token with no bracket lookup. Tests should confirm that the fallback path returns the replaced text, and that a bracket-less emoji string spans its full length without an exception.